Library search is unreliable. If the fragment is paused and resumed before every result type has loaded, any list that arrives later (songs, albums, artists, playlists or genres) never appears. Opening the search also leaves the search box empty, even though the results are meant to start filtered by the query the user typed. Opening an album, artist, genre or playlist from the results should let the user return to the search. The fragment also has to build against the named adapter and sticky-header APIs and the activity accessors that the other library fragments now use.

Today onResume hides the keyboard, restores the action bar title from searchQuery, and then calls removeObservers. That drops every LiveData observer registered in observeSearchResults. The existing comment states the consequence: any list emitted after the first resume never reaches the adapter. Results already added stay and only get filtered. A slow genre or playlist query that finishes after a quick pause and resume is therefore lost with no error, and the empty state can be wrong.

The fix is to keep the observers for as long as the fragment has a view. I am moving removeObservers into an onDestroyView override and leaving onResume with only the keyboard and title work. The observedSong, observedAlbum and similar flags still make sure each category is added once, so keeping the observers longer cannot add the same list twice. The observers are registered with the fragment itself as owner, not with the view lifecycle. I still need to check whether observeSearchResults can run again after the view is recreated, and whether the flags are reset when that happens.

The other problem is the search box. loadSearchQuery reads the query from the action bar title and then clears the title, but the SearchView is built empty. After setting up the query listeners, I will call setQuery(searchQuery, false). The listener is already attached at that point, so the text change should probably go through onQueryTextChange and run itemAdapter.filter. That way the first filter matches what the user typed, without a submit. Calls to SearchNameFilter still lowercase both sides with the default locale, and filtering still drives showEmptyState through the filter listener. A null result list still counts as not empty.

Most of the file has to move to the named FastAdapter API. That means ModelAdapter with an IInterceptor, FastAdapter.with, withSavedInstanceState, withOnClickListener, withItemFilter, itemFilter.withFilterPredicate and withItemFilterListener, adapterItems, add, and notifyAdapterDataSetChanged. It also means StickyRecyclerHeadersDecoration with invalidateHeaders. The current short names, such as k, h, d and m.a_2, are unclear and do not match what the rest of the project uses. Other fragments also use mActivity and getActionBarTitle(), and take non-null Menu and MenuInflater in onCreateOptionsMenu, so this fragment follows the same pattern. The view model comes from serviceLocator.searchViewModel. The null-safe calls on menu go away, and isIconifiedByDefault becomes setIconifiedByDefault. When building the play queue, songs are read through SongItem's song property. I should confirm that property on SongItem, along with the new mActivity members on the base fragment.

In navigateToItem, album, artist, genre and playlist results currently call showFragment with false. I am passing true so the user can return to the results from the opened list. This probably controls whether the transaction goes on the back stack, and I should check showFragment before relying on that. The newInstance type codes and the tags stay as they are.

Tests should cover these cases. A result list emitted after a pause and resume must still show up, and each category must appear only once. Opening the fragment must prefill the search box and filter the list to the query, with a query that matches nothing showing the empty state. Pressing back from an opened album or artist must return to the search results. Playing a song must queue only the songs the filter currently keeps, in adapter order.